The search product listing activity no longer lines up with the base activity, the listing fragment and the feature-toggle helper it depends on, so the screen cannot be built or behave as intended. It relies on the theme provider, members and overrides the base classes no longer offer, old intent-extra names, and old fragment methods for creation, listeners and filters. It needs to work again against the current APIs: search intents open the listing, the query shows in the search bar, the top menu follows the dynamic-page-structure and delivery-slot toggles, filters apply, and screen tracking still happens without duplicate page views.

Right now the activity overrides refreshTopMenu, updateTopMenuVisibility, getSelectedNavigationItemId and onDestroy. It builds the top navigation from ThemeProvider's current theme and reads the query, sort, extra and filter values from intent extras by the old constant names. It creates the fragment through SearchProductListingFragment.newInstance, wires it with setFilterListener and setSortListener, commits through the oddly named r and i calls on the transaction, then calls refreshSearchBar and trackPageView. The base class has moved on. It no longer declares the top-menu methods, and it calls other helpers in its own dismiss, error and cart observers. It tracks "product_list" through AnalyticsTracker on resume. The fragment now reads the dynamic page structure through getDynamicPageStructure() and no longer imports ThemeProvider.

The cause is one API shift across several classes, not a single bug. Wherever I can, I will adapt this activity to the names that exist now, rather than adding shims back into the base class or the fragment. Shims would keep two vocabularies alive, and the fragment and base class already follow the new one. So refreshTopMenu and updateTopMenuVisibility become plain methods, because there is nothing left to override. The navigation-item override becomes getNavigationItemId, backed by BaseActivity.currentActionItemId. setupTopNavigation gets null for the navigation type, since the theme provider goes away. The onDestroy override that called releaseResources goes too.

The top-menu logic keeps its precedence. When getDynamicPageStructure().isSupported() holds, both the delivery-slot layout and the address-bar layout are hidden. Otherwise, if "delivery_slot" is supported, the slot layout is shown. In any other case nothing changes. I will use safe calls on deliverySlotLayout and addressBarViewLayout, because those views may not have been inflated when this runs. On intents, the query comes from IN_QUERY_KEY and the filter extra from IN_SEARCH_TYPE_KEY. sortParam and extraParam both read "listingName", just as both read one key before. The deeplink branch still takes the keyword from "search".

The fragment is created through its Arguments.newInstance. It is wired with setFilterCallback and setCallback, then added with replace and commit, so the previous listing fragment is dropped instead of stacked. In place of refreshSearchBar I set the query text directly from searchKeyword.orEmpty(), which puts an empty string in the bar when the keyword is null. onFiltersApplied now gets a nullable string, and I pass selectedFilters.orEmpty() to applyQueryFilters. It still depends on the lateinit fragment, so a filter callback that arrives before the first new search would still fail.

On tracking, I drop the trackPageView call in handleSearchIntent. The base class already records the screen on resume when page tracking is enabled, so the per-intent call would probably count the same view twice. The "productsearch|keyword" trackScreen call stays, so the search state is still reported on each intent. The fragment's busy-state check and the base class's error and dismiss handling change alongside this, but they sit outside this file.

A test should check that a new query replaces the fragment and that a repeated query does not. It should check that the search bar shows the keyword, or an empty string for a null keyword, and that deeplinks take the keyword from "search". The top-menu visibility needs checking for each toggle combination, including the case where neither toggle applies and nothing changes. Filters passed as null should reach the fragment as an empty string. Finally, a resume should produce one product_list screen event and no extra page view from the search intent.